Closing the engine only releases its coroutine job when that job matches one narrow, unclearly named type, and it then calls a method with an unclear name. Closing should complete any standard completable job found in the engine's context, so in-flight work and child coroutines wind down properly.

Right now `close()` uses `closedUpdater.compareAndSet(this, 0, 1)` so that only the first caller goes further. That caller looks up the context element under the key `u_2.X` and keeps it only if it is a `zi.o_2`. It then casts that object to `d1_2` and calls `m0()`. It is unclear what those types and that method mean, and the path depends on the job being that specific class. If the context holds a job of another completable type, `close()` just sets the flag and leaves the job running. So I am widening the check to `kotlinx.coroutines.CompletableJob`, which is the public interface, and calling `complete()` on it. I am not keeping the extra `d1_2` cast, because the interface already has the operation I want. The `d1_2` import then goes away.

Some things stay as they are. Calling `close()` again still does nothing. A context with no job, or with a job that is not completable, still only flips the flag. The key `u_2.X` stays as it is, but it probably still needs a look to confirm it is the Job key. A test should close an engine whose context holds a `CompletableJob`, then check that the job completes once and that a second `close()` changes nothing.